The V2 sign-in binding still imports and constructs a click-callback class from a generated package that other bindings in the app no longer use. It should use the same click listener as the other bindings, so that all layouts share one callback type and the build stays consistent.

Today ActivitySignInV2BindingImpl imports BindingClickListener from generated.ui.binding.data.callback. It implements its ClickHandler interface and builds mCallback1 as a BindingClickListener with source id 1 before invalidateAll. The sibling bindings are being moved onto OnClickListener in com.tornebex.partyorganize.generated.callback, with OnClickListener.Listener as the interface. This file is one of several that still point at the old package. If that package goes away, or differs from the shared one, the build or the callback dispatch breaks.

So I swap the import, the implemented interface and the constructor call. I keep the source id at 1 and leave the construction before invalidateAll, so the first executeBindings still installs a non-null listener on the button. I still need to check which method OnClickListener.Listener requires. The contacts binding drops its own onClick and marks _internalCallbackOnClick as the override, so this class's _internalCallbackOnClick probably has to match that signature. A test should click the button and check that mProxyOnClick.submitSignIn() runs, and that a null proxy does nothing.